Business and form code looks up related BL and form objects by bare numeric IDs such as 7004, 7003, 7001 and 6003. These magic numbers are hard to read and easy to mistype. Lookups should refer to named, shared form identifiers instead, with no change in behaviour.

In VazbaPolSkladBLImpl, findSvazanePolSklad casts getVoBL(7004) to PolSkladBLImpl to reach the stock-item BL. The same literal, plus 7003, 7001, 7002, 7007, 7009, 7020, 6001, 6003, 6004 and 20006, is scattered across the stock, inventory, importer and price-list code. Nothing ties a number to its meaning except the cast next to it, where there is one. A wrong digit would only show up at runtime as a ClassCastException or the wrong BL.

I'll use the named IDs in UctoFormConstants here: SKL_POL_ID for the stock item. In the other files I'll use SKL_AKT_ID, SKL_TYP_ID, CIS_KURZY_ID and the rest. Each constant has to hold exactly the value it replaces, because the call itself must not change. I could add a private constant per class, but that would just copy the numbers again. One shared class keeps a single source of truth. There is no new behaviour to test. A cheap check worth having is that UctoFormConstants.SKL_POL_ID equals 7004, and likewise for each other constant, so a later edit can't silently redirect the lookups.